The collab screen's page load no longer builds against the current view model, interactor, analytics and navigation APIs. Opening a collaboration should still work as before. It should fetch the page by name and fill the screen state with the title, banner, header and the other fields. It should record the "Collaboration screen" analytics event and close the screen when no page exists. A failed fetch should leave the state untouched and keep the screen open.

Today `loadCollabPage$lambda$1$0` calls `collabInteractor.execute`, tracks through `collabAnalytics.analytics` and closes the router with `close()`. It also imports `setSecondEventValue` from `screenevents`. None of these match what `CollabMainViewModel` and its neighbours expose now. The interactor is reached as `interactor` and answers `getResult`. Analytics go through `collabAnalytics.manager`. The router closes a screen with `popCurrentController()`, which is the call the blog post list load also uses. `setSecondEventValue` lives in `app.scale`. The result and the state value come back untyped, so I cast the page to `CollabPageViewModel?` and the state to `CollabMainScreenUiState`. Casting is enough here and keeps the function's logic intact. `CollabMainScreenUiState` is a Java class with only constructors. Because of that, the named-argument `copy` the update relies on has to exist as a separate extension in `app.collab5` that keeps any field not given. I import it rather than spell out the constructor call.

The behaviour stays the same. A failed result changes nothing. A null page pops the router tagged with `CollabMainScreen`'s simple name. A loaded page overwrites `collabName` with `page.name`. Only the first character of the tracked name is upper-cased. A test should pin down several things. After a successful load, the state carries the page's title, banner and header, and `collabName` is replaced. The analytics event passes "collaborationName" capitalised that way. A null page pops the screen. A failure leaves the state untouched. The launch wrapper that calls this function also needs to be in place.